Returning from a group post's detail screen to the group list can crash when the list is empty. The post's like state can also come back wrong. Reloading the list after returning should restart paging from the first page. The list should stay stable and show the correct like state after a return.

In the result handling in GroupActivity, `prise` is read from `allList.get(position)` before the null/size guard, so a null or empty `allList` throws before the guard ever runs. I'll move that read inside the guard. The like flag `isPriseClick` is currently set only through the branch that bumps `prise`. That misses the case where the detail screen reports "not liked", and the flag stays false only by accident. I'll set it straight from `isPrised == 1` before it goes into `setThumbsOrNot`, so the adapter reflects exactly what came back. I'll keep the count-adjusting branches as they are.

In the other branch the list is cleared and `getGroupPost(1)` is called, but `pageNum` is never reset. Later load-more calls probably keep counting from the old page. Resetting `pageNum` to 1 there keeps them in sync. A test should cover a return with an empty list (no crash), with `isSelect` of 0 and 1 (correct like flag), and a reload followed by load-more (page 2).